The developer toasts shown when an ad load fails are gated in several loaders by config methods named showAgreement, isAgreementRequired and isPrivacyAccepted. Despite their names, all three just return the debug mode. That is misleading to read and maintain. Loaders should plainly gate these toasts on debug mode.

In AdConfig4, showAgreement, isAgreementRequired and isPrivacyAccepted each return isDebugMode(). A comment above the switch fields says so: the loaders' developer toasts follow the debug mode. InterstitialAdAdapter, DrawAdLoader2 and GdtInterstitialAdapter each call a different one of these aliases to decide whether to show the failure toast. Anyone reading those call sites would think an agreement or privacy state controls the toast, when it is only debug mode. I'd rather call isDebugMode() directly at each site and delete the three aliases than rename them into one new wrapper. A wrapper would only add another indirection over a getter that already says what it means.

Once the methods are gone, the comment about toasts no longer describes anything in this class, so I'll trim it. Behaviour should not change, because every condition still evaluates the same debug flag. Before deleting the methods I still need to search the whole project for other callers, since any I miss would break the build. A test should confirm that the failure toast appears only when debug mode is on, for each of the three loaders.